The room member list test clicks the report action on Tom's row but never checks that the row's other actions are present. Each action should be visible and carry its expected label, so a broken or mislabeled action fails the test.

The test opens the member tab and waits for Tom's row in members_list. It then clicks kk_room_member_prohibit_3 and waits for the kk_report_done toast. Nothing checks what the row offers. A hidden action, or one bound to the wrong string, would still pass as long as the report click works. The labels are not obvious from the view ids: prohibit_3 maps to kk_choice_report, and kick maps to kk_choice_card. That makes a wiring mix-up easy to miss.

I plan to pair two arrays, one of the six action ids (break, prohibit, prohibit_1, prohibit_2, prohibit_3, kick) and one of their expected string resources. I loop over the pairs and assert VISIBLE plus the text that room.getString gives. Comparing against resources rather than literals keeps the test independent of locale. I look up row(members, "Tom") again on each pass, the same way the existing click does, so a recycled row view cannot leave me with a stale one. The checks come after the await so that the row exists. I still need to confirm that the file already imports TextView and View.